Feed ad loading can crash, or report a failed round, when a channel answers very fast. If an early answer ends the round while requests are still being submitted, the loader's shared pool reference goes null partway through. Later submissions or the final shutdown then hit a null pool. Every channel should be requested and the pool shut down cleanly, however quickly any one of them answers.

Today the loader stores the new fixed thread pool in the instance field `executor`. It then loops over `paramChannels`, calling `executor.submit` for each one, and finally calls `executor.shutdown()`. Each submitted task can run and call back before the loop finishes. If that answer ends the round, the round-ending code probably nulls `executor`. The next `submit` or the `shutdown` then throws a NullPointerException. The outer catch turns that into a failure or a log line, even though requests are really in flight. The cleanup path needs a look to confirm exactly where the null is written.

I'll keep a local `requestPool` that is assigned together with `executor`. This method then uses only the local for submitting and shutting down, while the field stays available for whatever cleanup reads it. I'm not trying to stop the nulling or add locking, because ending the round early is legitimate. The empty-channel case still throws from `newFixedThreadPool` into the same catch.

The banner and reward loaders have the same pattern and need the same fix. A test should use a channel that answers synchronously during submit. It should check that every later channel is still requested and that no exception reaches the catch.